The serial overview fragment (CarModelSummarizeFragment) no longer builds. The classes it depends on have renamed or moved members: the wrap-content layout manager, the host fragment's title and event callbacks, the presenter's call that pushes a review-voice payload to list items, the consult-text fetch callback, the layout manager's visible-position lookups and the compare guide helper. The fragment should compile against these current APIs with no change in behaviour. Review voice must still stop when the user leaves the tab or pauses, and be released when the view is destroyed. A city change must still refresh the data, and the compare guide must still show.

Right now the fragment calls members that, as far as I can tell, no longer match its collaborators. It imports WrapContentLinearLayoutManager from the carmodel utils package. It overrides onCurrentTitleChanged and onEventReceived. It calls expandCarStyleList with IntroduceConstants.RLV_STOP_REVIEW_VOICE or RLV_DESTROY_REVIEW_VOICE. It passes a ConsultTextManager.OnFetchEntranceText with onFetchText to fetchEntranceText. It reads positions through layoutManager.O0000oO() and O0000oOo(), and it calls guideHelper.show. Sibling code has already moved on. CarStyleDetailActivity calls startAnimation on its AnimationHelper, and TransactionPriceAllCarsActivity uses findFirstVisibleItemPosition. So the task is to align this fragment with those APIs, not to redesign anything.

The presenter call that matters most is the review-voice one. The old name, expandCarStyleList, hid its purpose. It is called from the tab-leave check, from onPause and from onDestroyView, each time with a payload constant. Calling notifyItemsWithPayload with rlvStopReviewVoice and rlvDestroyReviewVoice says what really happens: the items get a payload and react to it. I still need to confirm that SummarizePresenter2 has that method and that IntroduceConstants now has the lower-camel constants. The values must match what the review-voice view holders check for, or playback will quietly keep going.

The overridden callbacks carry @Override, so the compiler will catch a mismatch. I still need to check that CarModelIntroduceBaseFragment, or whichever interface it implements, now declares setCurrentTitle(String) and onPageChanged(int). The name onPageChanged is an odd fit for a method that still checks for event code 1004, the city change, and calls requestCityChangeData. I keep that body as it is and only match the signature. In setCurrentTitle the guard still compares getCurrentTitle() with the new item using equalsIgnoreCase. Voice stops only when the title really differs. I leave the order of that check alone.

For the entrance text, fetchEntranceText appears to take a presenter2.Consumer<String> now. The anonymous class becomes a Consumer whose accept forwards the text to adapter.setFilterText. The result still goes to the presenter's addDisposable, so it is still cleaned up the same way. For the scroll listener, O0000oO() and O0000oOo() are unclear names. The comment there says they set the search window for findFirstVideoPosition and findFirstVideoUrl. I replace them with findFirstVisibleItemPosition and findLastVisibleItemPosition so that firstVisiblePos, lastVisiblePos and visibleRange keep their meaning. A video is found only within that window, so swapping first and last here would break autoplay in a way that is hard to see. The guide keeps its instanceof check on CarModelIntroduceActivity and the null check on getCompareImage, and only the call becomes startAnimation with the same arguments.

Other parts of the project change alongside this and need to stay consistent. CarFavoriteFragment moves to a renamed adapter listener and now actually starts the intent from createIntent. CarStyleDetailActivity uses startAnimation and setDismissListener. These suggest that the helper and layout-manager changes apply across the module, so I should check for any leftover callers of the old names.

A test should confirm the following. Pausing the fragment sends the stop payload once. Destroying the view sends the destroy payload. Setting a different title sends stop, but the same title with different case does not. onPageChanged(1004) triggers the city refresh, and other codes do not. A scroll sets visibleRange to the last visible position minus the first. Text returned from the consult fetch reaches the adapter's filter.